House's accessors carry single-letter names like a(), b() and f(). Every caller has to remember that f() is the house id, g() the status and so on, which makes the remote sources, presenters and mappers hard to read and easy to get wrong. House should expose descriptive accessor names, and all callers should use them.

In this file, operate and getAuditResult both send house.f() as the "houseId" parameter. That is correct only because f() happens to return the houseId field, and nothing at the call site says so. The same opaque letters appear in HouseMemberRemoteSource, HouseCertificationActivity, AuditResultPresenter and HouseViewMapper. HouseViewMapper even explains in comments what g() and i() mean. The fix is to give House getter names that match its fields, such as getHouseId, getStatus, getMemberCount and isGuestHouse, next to the existing getRole, and then update every caller. I am renaming instead of adding aliases, because keeping both sets would leave the letters in circulation.

This is a pure rename. Every call has to map to the same field as before. Of note, HouseViewMapper feeds getOriginId into setBuildingName, getHomeId into setCreateTime and isGuestHouse into setOwned. I keep those mappings exactly as they are rather than "fixing" them here. The bundle keys in AuditResultPresenter stay unchanged. The unshown files still need a search for leftover calls to the old letter names, and the build will flag any I miss. A test should pin that the "houseId" request parameter still carries the house's id.